On the dashboard overview, a successful permission check still goes through the error path. That ends loading and cancels any metric requests still in flight, so metrics can be dropped while the screen is loading. Only a real failure of the permission check should do that.

In `checkPermissions`, the result of `model.checkPermissions(allAppIds)` is subscribed with a BiConsumer that always calls `handleError(throwable, view, "", true)`. A Single's BiConsumer runs on success too, with a null throwable. The existing comment says `handleError` ends loading and clears `metricDisposables`. So every successful check cancels the metric requests that were started alongside it. That is the bug: success is treated exactly like failure. The fix is to call `handleError` only when `throwable` is non-null, and to update the comment to match.

I could instead make `handleError` tolerate a null throwable. But other callers may depend on its current behaviour, and that would still be worth a look before changing it, so guarding at this call site is the narrower change. On success, `resultCode` is still ignored, which matches today's behaviour. The permission subscription is itself added to `metricDisposables`, so clearing that set would also cancel it.

A test should check two things. First, a successful check neither stops loading nor disposes pending metric subscriptions. Second, an error still reaches `handleError` and ends loading.